The watch app spells out its Data Layer message paths ("/requestweather", "/requestradarmap" and the other map requests), its data map keys ("WEATHER_CARD_LIST", "PERIOD", "MAP_IMAGE" and so on) and the Moto 360 device name "minnow" as string literals, repeated across several classes. The phone side has to match these strings exactly. A typo or a rename on one side would silently stop the watch from getting weather or map cards. These strings should be defined once in shared code, with both sides using that one definition. The runtime behaviour must not change.

In WeatherNowActivity the watch sends requests with sendMessage using literal paths. It starts with "/requestweather" on connect and on retry, then goes through the map card paths in sendMessageForNextCard. When data items change, it compares the item's path against the same literals and reads keys such as "WEATHER_CARD_LIST", "PERIOD"+i, "PERIOD_DAILY"+i, "MAP_IMAGE", "REGIONAL_MAP_IMAGE" and the other map asset keys. The layout choice also checks Build.DEVICE against "minnow". ListenerService, OngoingNotificationListenerService and RadarFragment repeat the same kind of literals, and the phone-side listener has to agree with every one of them.

The weakness is that nothing ties the sender to the receiver. Each path and key shows up in at least two places, and some are probably also in the phone module. If one copy is misspelled, the compiler won't flag it. The watch just never sees the data item it expects, and the user ends up on the failed-connection screen or sees a card stay empty. The shared module already holds the models (Forecast, WeatherCard). So the natural home for these strings is a constants class in that same shared package, imported by the watch and the phone.

I could instead put private static finals in each class. That would tidy each file but still leave the phone and watch copies separate, which is the actual risk. Pulling them into the shared package gives one definition that both apps compile against. I'll do a pure substitution: every constant must hold exactly the string it replaces. That matters most for the renamed-looking keys. WEATHER_CARDS has to still be "WEATHER_CARD_LIST" unless the phone writer changes in the same step. PERIOD and PERIOD_DAILY have to stay plain prefixes, because the loop still concatenates the index to form "PERIOD0" to "PERIOD3" and "PERIOD_DAILY0" to "PERIOD_DAILY4". The values of REQUEST_PATH, REQUEST_RADARMAP, the six other map request paths and MOTO_360_DEVICE_NAME also need a look to confirm they match the old literals.

I'm deliberately leaving some things as they are: the "IS_PRO" key and the card-name strings passed to getCurrentCardIndex, such as "LOCAL_RADAR". The card names already come from the WeatherCard enum elsewhere, and folding them in belongs to a separate cleanup. The comment about every reply carrying IS_PRO and the card list still applies. All reply paths must keep writing both keys under the same names, so the phone-side writer should use the same constants.

Beyond this activity, the same swap goes into ListenerService (advisory, launch, request and map paths, ADVISORY_JSON), into OngoingNotificationListenerService (the notification path, map path and advisory vibrate path, plus ICON, LOC, PRECIP_CHANCE and the temperature keys), and into RadarFragment's round-screen check. The phone module's sender and data-item writer probably need the same treatment. Otherwise the shared definition only covers half of each conversation.

A test should pin each constant to its exact former string. That catches an accidental value change, which would break compatibility with an installed app on the other device. It should also check that PERIOD + 0 and PERIOD_DAILY + 4 produce the keys the phone writes. An end-to-end check should request weather from the watch and confirm that the forecast cards and each pro map card still arrive in order through sendMessageForNextCard.